The home page's banner carousel never moves by itself. Users only see the first promo unless they swipe. It should turn to the next page on its own after a few seconds, as a shop banner is expected to. That way all the promotions get seen, and tapping a page should still open that product.

The catalog test already finds the banner on the main screen and checks that tapping it opens ShangpSecondActivity with productId 1 and prodetailId 1001. Nothing checks that the banner turns pages without a touch, so a static carousel passes. The banner is a ViewPager, so the auto-advance probably belongs in the code that sets it up: a main-thread Handler or postDelayed loop that moves to getCurrentItem() + 1 on an interval. A separate thread or timer would be harder to test. It would also fight with the pager's own scrolling. That setup code still needs a look. The loop has to keep running while the screen is up. It also has to wrap or keep going past the last page instead of stopping.

In the test I read the current item after the tap check. Then I idle the main Looper for nine seconds of virtual time and assert that the item is exactly one past where it started. That pins down that the advance is driven by main-looper delays and fires once in that window, not zero times or several. This only holds if the interval is more than four and a half seconds and no more than nine. I need Looper, ViewPager and java.time.Duration imports for it.